The bookmarks screen's state observer no longer matches the fragment it drives, so the screen does not build or behave. The observer still expects a paging adapter fed with page data. It expects a separately named swipe-refresh view and a view-model property, and it calls shimmer methods with unclear one-letter names. The fragment now uses a plain list adapter, a swipe-refresh root and a view-model accessor. The saved-items list should again show its items, switch between empty state, list and shimmer, control the refresh spinner, and reload the feed after a successful network result.

The observer is one lambda with four branches keyed by an integer. Branch 1 receives the feed data and hands it to the fragment's adapter. Branch 2 receives an emptiness flag and toggles the empty-state layout, the bookmarks RecyclerView, the shimmer and the refresh spinner. The remaining branch receives a network result; on success it shows the shimmer for the bookmark feed and asks the view model to fetch the learn feed again with reset = true. Today each of these talks to members the fragment does not have in that form. It casts to PageData and calls learnAdapter.submitData. It uses binding.swipeRefresh. It calls shimmerLayout.c() and d(). It reads fragment.viewModel as a property, and it checks against raw NetworkResult2 and ApiSuccessState types.

The fragment holds a contentAdapter, which is a LearnContentAdapter. The binding's root is the swipe-refresh layout, and it already receives the refresh listener. The view model comes from a viewModel() function. So I am adapting the observer to that shape rather than bringing paging back into the fragment. Branch 1 casts to a nullable List<LearnFeedItem> and calls contentAdapter.submitList. That also means the PageData import goes and a LearnFeedItem import comes in. submitList does not suspend, so the lifecycleScope launch is no longer strictly needed. I keep it so delivery still stops with the scope, and I reword the comment so it no longer claims the call suspends. Spinner control moves to binding.root.isRefreshing. The shimmer calls become startShimmer and stopShimmer, which say what they do. The network types get star projections because they are generic.

The success branch reads fragment.feedType to decide whether to show the shimmer first, so the fragment needs that property. It should default to UserAction.BOOKMARK, since this screen lists saved items. I am also adding a lastAction field for the like/save listener and an onNetworkStateChanged hook, both alongside it. That hook fetches with bookmark = true, while the observer's two fetch calls pass only reset = true. I need to check whether the observer's requests should also carry the bookmark flag, so that both paths load the same feed.

Edge cases: a null list passed to submitList clears the adapter, and I think that is acceptable for a missing payload. In branch 2 the flag is tri-state. True shows the empty layout, false shows the list, and null only turns the spinner on, without touching the shimmer or the visibility of the list and empty layout. The two non-null paths both stop the shimmer and hide its parent, so the spinner and shimmer don't stay stuck after a result. The bookmark path in the success branch hides both the list and the empty layout while it shows the shimmer, so whatever branch 2 reports next decides what becomes visible.

A test should drive each branch against a fragment with inflated views. A list delivered to branch 1 should reach contentAdapter. In branch 2, true, false and null should each leave the expected views visible or hidden, with the spinner and shimmer in the matching state. An ApiSuccessState with feedType BOOKMARK should start the shimmer, hide the list and empty layout, and issue exactly one reset fetch on viewModel(). For any other feedType it should fetch without touching the shimmer.